The grid's public names say the opposite of, or less than, what they mean. The count of cells where an avatar fits is called the "occupied" count, though a true cell means free. Avatars, cages and trash items are reached through vague names like items, placed and residents. This makes the spawner's target formula look wrong and is easy to misuse. The names should say what they return, and callers should read plainly.

Today the spawner sizes the zoo from grid.getOccupiedCount(). The grid's own comment says a true cell means an avatar probe fits there, so true reads as free. The number is really the count of free cells, and the comment on targetAvatarCount, "grows with the grid's occupied count", states the inverse of what happens. The formula is right: 2 plus min(spaces / 180, 20), so 540 gives 5 and the cap is 22. I keep it as it is and fix only the naming and the wording. The same goes for getItemCount and getItems, which return avatars. Elsewhere in the grid, getPlaced returns cages and getResidents returns trash items.

I rename rather than add aliases. Keeping both old and new names would leave the misleading ones available to call. On the grid, occupied and occupiedCount become freeCells and freeCellCount, and placementCheck becomes avatarProbe. The forceOccupancyStatus parameter becomes free, so updateOccupancy's boolean reads the right way. removeItem becomes removeAvatar, and findPlacedAt becomes findCageNear. In this class I switch needsMoreAvatars, the spawn count, removeOwnedTypes, updateAvatars and targetAvatarCount to the new accessors, and I reword the comment and example to say free cells.

Other callers need updating too: the map tests use getResidents, removeItem and getOccupiedCount, and there are probably more places to check. Behaviour must not change. The test that a refused add leaves the free-cell count unchanged should still pass under the new name. A spawner test that the target follows the free-cell count would probably be worth adding.